When the phone is rotated while the chat screen is showing the camera permission explanation, the permission dialog comes back on the new screen, even though the page that asked for it no longer exists. The dialog should go away with the old page, as the picture selection dialog already does. A stale dialog that nothing listens to is confusing and does nothing useful.

Today PermissionManagerDialog is a DialogFragment built with a listener and other arguments through its own constructor. On rotation, the child fragment manager of onlineFragment restores it. The system can only use a no-argument constructor for that, so either restoration fails or the dialog comes back with no listener, and its result has nowhere to go. What I want matches the existing test for "PictureSelectDialog": after recreate, no fragment with the "PermissionManagerDialog" tag should remain. I am adding a public no-argument constructor that passes null, null, an empty ArrayList and null to the full constructor. In onCreate I call dismiss() whenever listener is null. A null listener is my signal that the system rebuilt the dialog and no caller set it up.

Another option is to save the request state and reconnect it to the new page. But the page that asked is gone, so reconnecting would need new plumbing to pay off. Dismissing keeps the change small and matches the picture dialog. Before I rely on that signal, I need to check that no normal caller builds the dialog with a null listener. The test opens the picture chooser, clicks the view's child at index 1, which I take to be the camera option, and idles the looper. It then asserts the permission dialog is present, recreates the activity, idles again, and asserts the tag is gone.